When a page reaches the film shortcut URL, the film shortcut should be marked as actually used. Today the film shortcut code calls `CloudShortcutSpUtil` under names that probably don't match what that utility provides. The handler should use the utility's real calls, so this usage is read and stored through the same path the other shortcut types use.

`FilmShortcutRunnable` normalizes two URLs with `UrlUtils.normalizeUrl`: the stored one, read via `CloudShortcutSpUtil.getShortcutUrl`, and the requested one. When the stored URL is non-empty and the two are equal, it records FILM / FUNCTION_USE through `setShortcutStrategy`. The callers of `CloudShortcutSpUtil` are inconsistent. The guard, barcode and image-text-search handlers use `saveShortcutStrategy`, `applyStrategy`, `addShortcut` and `createShortcut` for the same job. Those names probably don't line up with the utility's actual API. I'm moving every caller onto `parseDeskIconProtocol` with the same type and strategy arguments. For the film case, the stored value is really the film shortcut URI, so I'll read it with `getFilmShortcutUri`. A generic URL getter could return some other shortcut's value.

The matching rule stays as it is. Both sides are still normalized, and an empty stored URI never matches, even an empty request. A test should check three cases. First, a stored URI that differs from the request only in formatting still records FILM / FUNCTION_USE. Second, an empty stored URI records nothing. Third, a different URL records nothing.